The keyboard theme detail page shows no author for a theme. The name comes through empty and no avatar loads, even when the backend's resource response carries an author. The page should show the author's name and avatar so users can see who made the theme.

Right now KeyboardDetailViewModel builds the KeyboardDetail from a ResourceItem with a null author name and an empty avatar string. So the author row on the detail page has nothing to show. The cause is further down. ResourceItem has no author field at all, so anything the backend sends for the author is dropped before the view model sees it. ResourceAuthor also holds only a name. I'll add a nullable author to ResourceItem and an avatar to ResourceAuthor, defaulting it to null so existing callers keep compiling. Then I'll pass author?.name and author?.avatar.orEmpty() into KeyboardDetail. That matches how thumbUrl is already handled.

ResourceAuthor is Parcelable by hand, so writeToParcel and createFromParcel must both gain the avatar, in the same order, or the fields come back mixed up. A missing author still gives a null name and an empty avatar, as before. In the Robolectric test for the free theme, I'll check that tvAuthor reads the fixture's author name, "Mia", and wait for imgThemeAvatar to hold a BitmapDrawable. The download and apply flow then runs as before. The test fixture probably needs the author data added.